The forgot-password feature's page models do not share one base class. The verification method page extends one base class, the email page extends another, and each uses its own names for the same steps: turning view events into results, mapping results to effects, and reducing results to view state. Both pages should sit on a single MVI view-model base with one vocabulary. That way the pages read alike, a fix to the base reaches all of them, and new pages follow one pattern.

VerificationMethodPresenter extends BasePresenter and overrides actionTransformer, resultMapper and stateMapper, plus initialState. The email page's model extends BaseModel and names the same hooks differently: toResults, toEffects, toViewStates, initialViewState and observeViewState. It also calls connect and reads an events stream. The verification presenter's behaviour does not need to change. Its event transformer still delegates to transformActions, and its result-to-effect mapping still turns a Loaded event into ShowContent with the negated restored flag. Its state reducer still returns an empty Observable, so the view state stays at initialState. Only the base class and the hook names move.

Both pages should target the shared MviViewModel base. Its hooks are transformEvents, toActions, reduceState and initialState. In the email model, connect becomes setUp and the events stream becomes inputs. The name toActions is a little odd, since it produces effects, but I keep the base's naming rather than adding aliases. Forwarding shims would keep two vocabularies alive, and that is the thing I want to remove. The email model declares transformEvents with an out-projected result type, so the abstract signature in MviViewModel has to become ObservableTransformer<Action, out Command> to accept both overrides. The verification presenter's exact type parameters still fit that signature.

I still need to check whether anything else extends BasePresenter or BaseModel, or calls the old method names, before those bases can go. I also need to check whether the verification presenter must call setUp from its init the way the email model does, since this change leaves its init untouched. A test should pin down two things. First, a Loaded event with restored false yields ShowContent(true), and one with restored true yields ShowContent(false). Second, the view state never moves off initialState.